The main screen's navigation does not do what its callers expect. Going to a main tab runs a login check instead of resetting navigation, so old screens stay stacked under the new tab. A finished activity result has the same problem. Navigation code also needs to replace the main content with an optional back-stack entry, check whether tablet containers are present, ask whether dark mode is on, and find the browser that serves custom tabs. None of this is available on the activity today. Opening an expanded tile should accept any view, and the result launchers should be named for what they launch.

Today `navigateTo` in `MainActivity` calls `isLoggedIn()` and throws the result away. It then builds an `InstallationMainFragment` with the selected tab under "initialTab" and passes it to `showFragmentWithOptionalTag`, which the activity does not define. The result handler that reacts to a result code of -1 has the same pattern: it calls `isLoggedIn()` and ignores the return value. In both places the intent is plainly to drop whatever is stacked above the main screen. A query that returns a boolean does nothing here, so stale fragments stay behind the new tab.

The base activity is gaining `clearBackStack()`, which pops to the bottom inclusively. So `navigateTo` calls that instead of `isLoggedIn()`, and the result handler does the same. For the missing helper, I am adding `showFragmentWithOptionalTag(fragment, tag, clearBackStack = false)` to `MainActivity`. It optionally clears the stack first, then delegates to the existing `replacePrimaryFragment` with `tag != null` as the back-stack flag. The rule is that only a tagged fragment gets an entry. An untagged root, like the tab host, cannot be popped back to an empty container. `NavigationManager` uses the same helper for the heating contractor root, with a tag and the clear flag set. That way the contractor root becomes the only entry above the base screen.

I could have had callers chain `clearBackStack()` and `replacePrimaryFragment` themselves. But `NavigationManager` would then need to know the back-stack rule for each call, and it already keeps its host-type checks in one place. One method with a default argument keeps the tag rule in a single spot. `navigateTo` now clears the stack and also passes `true` to the helper. The second clear only repeats an inclusive pop of an empty stack, so it is probably harmless, but I want to confirm that.

Several small queries are needed by navigation and screen code. `isDarkModeRequested()` masks `uiMode` with `UI_MODE_NIGHT_MASK` and compares the result to `UI_MODE_NIGHT_YES`. Comparing against the masked value matters, because `uiMode` also carries the UI mode type bits alongside the night bits. `getCustomTabsPackageName()` wraps `CustomTabsClient.getPackageName(this, null)` and returns null when no browser provides custom tabs, so callers must handle null. `hasTabletContainers()` becomes public so code outside the activity can choose the tablet layout without reaching into the fragment manager.

`showExpandedTile` becomes `openExpandedTile`, and its parameter changes from `TileView<out TileViewState>?` to a plain `View?`. The method only needs a view to hand to the transaction, and it still replaces `R.id.content` under the "ExpandedTile" tag with a back-stack entry. That lets me drop the `TileView` and `TileViewState` imports. The two result launchers are renamed to `scheduleAssistantLauncher` and `heatingCurveDiyLauncher`. Their contracts and handlers stay the same, but every reference to the old names has to be updated, and I still need to search for those.

Tests should check these behaviours:
- After `navigateTo`, the back stack is empty and the "initialTab" argument holds the selected item, including null.
- `showFragmentWithOptionalTag` adds a back-stack entry only when a tag is given.
- The clear flag empties the stack before the replace.
- The result handler clears the stack for -1 and does nothing for other codes.
- `isDarkModeRequested` is true only for the night "yes" flag.